PickerColorListener, in app.dialog, implements an opaque interface named d_2 through a method named a. So it is hard to tell that it is the color picker's observer callback. It should implement the color picker library's public observer interface, so the link to the picker is obvious to readers.

PickerColorListener holds the ColorPickerDialogFragment and a sample View. Its callback receives the color and a fromUser flag. It stores the color in picker.selectedColor so the positive button reports the last value shown, and it keeps the preview swatch in step. The callback is wired through cc.d_2 and its method a(int, boolean), names that say nothing about color picking. I want it to implement top.defaults.colorpicker.ColorObserver and override onColor(int, boolean) instead. That matches the library's own API, in the same spirit as the related TaskCompletionListener moving to OnCompleteListener and onComplete.

The body stays the same, so the behaviour should not change. What I still need to check is where the picker registers this listener. Any call site or type that refers to d_2, or invokes a() directly, needs to use ColorObserver and onColor. A test should drive the picker with a color and check two things: that selectedColor ends up at that value, and that the swatch updates whether fromUser is true or false.